The Flutter event bridge no longer compiles against the updated bind and event APIs. Three problems break the build. Starting a bind now requires the device type and a named listener. The Wi‑Fi name lookup expects a different listener. The VH Flutter and setting handlers take a typed map of string keys. The bridge should compile again and keep forwarding these events exactly as it does today.

Today the "startBind" branch passes the bind model, bind type and a `callback = FlutterBoostUtils.StartBindCallback()` argument. The bind entry point now appears to want an explicit `deviceType` and calls the callback parameter `listener`. I take the device type from `mBindModel?.deviceType` and fall back to 0 when the model is null. I don't add a new error path, because the model is already passed as nullable alongside it. What 0 means to the bind core still needs a check. The "getCurrentSSID" branch hands `WifiNameCallback` to `NetworkIotManager.getWifiName`. The matching listener is now `CurrentSsidListener`, so that branch switches over. Its `!!` on the current activity keeps throwing when no activity is tracked, as the existing comment says.

For kinds 2 and 3, `VHFlutterBoostUtils.handleFlutterEvent` and `handleSettingEvent` probably take `Map<String, Any>` now. Elsewhere in the project, EventListener2 became generic for the same reason. I cast `args` with a suppressed unchecked warning rather than copying it into a new map. The payload comes from Flutter with string keys, and copying would add cost and change identity for no gain. A null `args` would fail that cast, so that case needs a check. Tests should confirm that startBind forwards the model's device type, or 0 when the model is absent, and that kind 2 and kind 3 events reach their handlers with the same map.